The runnable that turns the force mode on and off reaches into the scheduler's internals: it flips the enabled flag, writes "force_enable_mode" to the store, fires the change callback and builds the settings snapshot itself, and for turning off it calls a finishing method whose return value can be of any type. The mode should instead be switched through a clear on/off operation owned by the controller, with the same locking and the same reply messages.

Right now the first path takes the scheduler from BatteryModeManager, locks it, pulls out its ForceModeState, sets enabled to true, puts "force_enable_mode" as true into the store, calls callback.onChanged() and returns toSettings() as the result sent in message 1002. The second path locks the same object and calls forceMode.finishForceEnable(), whose result goes out as the obj of message 1004, and the comment admits it can be anything. So the caller knows the field layout, the preference key and the order of steps, and the off path has no clear contract. That spreads the mode's rules into a class that should only relay messages.

I intend to type the scheduler field as PhoneOnlyController and call enable() and disable() on it, so the flag, stored value, listener notification and snapshot live in one owner. I keep the synchronized block around each call, because the comment promises listeners are told while the scheduler lock is held; enable() itself has to keep that order, and I still need to check that its listeners do not take other locks that could deadlock. The manager's scheduler field and its other users have to change to the new type, and the old ModeScheduler and ForceModeState imports go. A test should pin that enable persists the flag, notifies once and returns the snapshot carried in 1002, and that the disable result reaches the 1004 message unchanged.